The HTTP response handler abandons responses without closing them. This happens when a request is dropped after a host switch, when a result was already delivered or failed, and when the status code is an error. OkHttp then leaks connections. Every response that is not handed on as a stream should be released.

In the response callback, a 503 or 403 that triggers changeHost returns at once. So do the isFail and isSuccess guards, which exist so delivery happens at most once when several attempts answer. The code > 299 branch calls onFailure(response.code(), null) and never reads the body. None of these paths close the Response, so its connection and body stay held until they are garbage-collected. With retries across hosts this can build up quickly.

I'll close the response on each of those early exits, and after onFailure in the error branch. I won't wrap the whole method in try-with-resources, because the success branch passes response.body().byteStream() to onStream. That stream has to stay open for the consumer, who then owns it. Closing it there would break streaming. A test should drive each path and check that the body is closed on the early and error exits. It should also check that on success the stream is still readable.